Slide edits and actions (for example, saving a slide note or handling a show action) are reported through the old task object. Views registered on the document holder are never told about them. The document holder should notify its registered listeners of each edit, with the action type, slide index and slide, so that views stay in sync.

Right now the document holder only stores change listeners in a CopyOnWriteArrayList through addDocumentChangeListener. Nothing in it ever fires them. The callers, ShowAction with type 6 and SlideNoteAction with type 5, go through activity.getApi().getTask().performAction. I'm moving them to getSlideController().getDocument(), so the holder needs its own performAction taking a source, type, index and Slide. It should build a single DocumentChangeEvent and hand it to every listener's onDocumentChanged. Building one event and reusing it is simpler than building one per listener. The copy-on-write list means a listener that registers during dispatch won't break the loop.

The holder doesn't check whether the slide is null. Callers already guard against that: ShowAction checks the slide, and SlideNoteAction checks the slide and slideDocument. SlideNoteAction now looks up the index through slideDocument.showDoc.indexOfSlide. A test should check that each registered listener receives one event that carries the exact source, type, index and slide it was given.